On the OTP screen, the internet check only reflects the state at launch. If the connection drops or comes back after the screen opens, sending an OTP still acts on the old state. Users who regain connectivity can't send, and offline sends aren't caught. Each send attempt should use the current connection state.

Right now isInternetPresent is assigned in onCreate and never refreshed. Both otpF and isOtpValid branch on it, so a change in connectivity after launch goes unnoticed. A user who opened the screen offline keeps getting the internet error even after reconnecting. A user who loses the connection goes straight into sendOtp. The doc comment above otpF already says every send should repeat the connection check, but the code doesn't do it. The simplest fix is to re-read cd.isConnectingToInternet at the top of otpF and store the result in isInternetPresent. That way the existing branch and the later isOtpValid check see the fresh value.

I'm updating the field rather than using a local, so isOtpValid benefits too. Its comment needs updating to say the value is read in onCreate and otpF. It will still miss a change that happens after the last send, and I'm leaving that as is. A test should toggle connectivity after onCreate, call otpF, and check that sendOtp runs only when connected and the error dialog shows otherwise.